Across the app, full-screen and tip popups are given a see-through background so that a tap outside or the Back key can dismiss them. That transparent color is written as a bare literal, either 0 or 0x00000000, depending on the screen. A reader cannot tell what the number means without knowing that it packs ARGB, and the mixed spellings make the code look inconsistent. We want every popup background to state plainly that it is transparent, in the same way everywhere, with no change to how any popup looks or behaves.

In GoldRecycleSaleActivity, four popups get a background drawable built from a raw integer color of 0: priceRulePopup, agreementPopup, deliverPopup and estimatePopup. The same idiom appears in GoldRecycleActivity, GRExchangeActivity, GRLogisticsAppointActivity, GRSalePreviewLockActivity, ImageShowActivity, DeliveryExpressGramsActivity and LendCreditFragment. The last two spell it as 0x00000000, and the rest use a plain 0. The drawable is there for behavior, not looks. Nearby comments say a non-null background, together with outside-touchable and focusable, is what lets outside taps and Back dismiss the popup. So the color value has to stay fully transparent, and the literal gives no hint of why it is 0.

I'm replacing each literal with Color.TRANSPARENT, which is the framework's named constant for exactly that ARGB value of 0. The compiled result is identical, so dismiss behavior, outside-touch settings and the existing OnDismissListener hookups all stay as they are. I thought about leaving 0x00000000 because it at least shows the alpha byte, but it still needs decoding. I also thought about a shared helper that builds the popup background. That would touch popup setup in many classes and mix refactoring into what should be a naming cleanup. A framework constant is the least surprising choice and needs nothing new from the project.

Each file that now uses Color needs an import of android.graphics.Color next to the existing ColorDrawable import. Where a class already imports other android.graphics types, such as Typeface in GoldRecycleActivity, the import goes in alphabetical order. Other edits also fall outside the parts I've looked at, and I still need to search the project for any remaining new ColorDrawable(0) or 0x00000000 uses so the spelling ends up consistent. I'll take care not to change popups that intentionally use a non-transparent color.

There is no behavior to test beyond what already exists. The change is worth pinning down with a build, plus a quick manual check that the price rule, deliver and estimate popups still close on an outside tap and on Back. The agreement popup should still ignore outside taps, because it keeps setOutsideTouchable(false). If a UI test harness exists, asserting that the popup is dismissed after an outside touch would guard the reason the background drawable is there at all.